The bonus emolument person bill has no way to read or set its number or its name, unlike other bills. Code and forms that need to show or look up a person record by number or name have nothing to call. Both should be available, with the name readable per locale.

Right now AbstractBonusEmolumentPersonInfo offers only its constructor plus typed accessors such as getBillStatus. Its "number" and "name" values may be stored on the object, but nothing exposes them. Callers that treat this bill like the others and expect getNumber and getName probably fail, or have to fall back to raw get calls. I'll follow the pattern used elsewhere in these info classes, for example getIsNew over getString. Number is a plain string through getString and setString. Name is multilingual, so I'm adding getName(Locale) and setName(String, Locale) over get and put with a locale. The overloads without a Locale pass a null Locale, which should mean the default language.

A hand-rolled map lookup would break that convention, so I'm not doing it. Something still needs to check that the entity's metadata really declares name as a multilingual field. A test should set a name and a number and read both back, with and without a locale.